On a club's page, tapping the club wall link opens the form for writing a new post instead of showing the posts already tagged with that club. Users expect it to let them browse the club's wall. Writing a post already has its own button.

Today the wall and message helpers in ViewUtils only cover composing: openPostToWall and the message-sending helper start form activities with extras like "to" and "subject". ClubActivity wires both the clubWallTV link and the postGolferWallBtn button to openPostToWall with the club id and name. So the "wall" link is just a duplicate of the post button, and there is no way to read the club's posts from its page. The fix is a separate helper, openClubWall, that starts ClubWallActivity with "clubId" and "clubName" extras. ClubActivity's clubWallTV case then calls it, and postGolferWallBtn keeps using openPostToWall.

I am keeping this as a ViewUtils helper rather than building the intent inline in ClubActivity. That matches how openPostToWall is already reached, and it lets other screens open a club wall later. ClubWallActivity also has to exist and be declared in the manifest, which I still need to check. It has to read exactly those two extra keys, and a null or empty club name should probably still leave it with a usable title. A test should click clubWallTV and assert that the started intent targets ClubWallActivity and carries the right clubId and clubName. It should also check that postGolferWallBtn still opens the post form.